The ds Reference element built by the Ref class puts its target in an attribute named "URL". XML Signature defines that attribute as "URI", so consumers that follow the spec cannot find the target. The element should carry its target under the attribute name "URI".

Right now the Ref constructor builds a ds:Reference Metaset in SecurityConstant.dsNamespace and adds one attribute named "URL", whose value is the constructor's url argument. The class comment also says the target lives in a URL attribute. In XML Signature the Reference element's target attribute is "URI", so anything reading these elements per the spec probably skips or rejects the attribute we emit. The fix is to rename the attribute to "URI" and update the class comment to match.

I am keeping the constructor parameter named url and leaving getReference as it is, so callers don't change. I still need to look for code elsewhere that reads the attribute back by the name "URL", and for tests that expect the old name. A test should build a Ref and check that the resulting Metaset has an attribute named "URI" holding the given value, and no "URL" attribute.